If a user leaves the touch wallpaper list tab while its first page is still loading, the app crashes when the server answers. The reply should still fill the list, and the missing view should be skipped instead of crashing the app.

In TouchWallpaperListFragment, the success path for a page load advances the page, completes the load-more module and fills the adapter. Then it hides clNoNetRoot through requireView(). When the fragment is detached before the reply arrives, there is no view, so requireView() throws and the callback dies. Because the adapter update comes earlier in the same callback, the list still gets its data before the throw. The fix reads the fragment's nullable view and uses safe calls, so the callback no longer throws when the view is gone and the "no network" layout is hidden only if a view exists. Other callbacks in this fragment, and sibling list fragments, may use requireView() the same way and probably need a look. The test above this one seems to cover the same pattern for another tab.

The test builds an activity and adds the fragment, which starts the first-page request. It grabs the RecyclerView's BaseQuickAdapter and registers an observer that records onChanged. It then detaches the fragment before the answer comes back and waits through Backend.await until the observer fires. This pins down that a reply arriving after the view is gone still reaches the adapter without throwing.